The portfolio screens build their tabbed pages through several pager adapters that all do the same job: hold a list of fragments with titles and hand them to a ViewPager. This file uses PartnerPagerAdapter with addPage. Other screens use SectionPagerAdapter with addSection, TabFragmentPagerAdapter, or TutorialPagerAdapter. Keeping these duplicates in step is tedious, and their differently named methods make the code harder to read. The partner details screen should use the one shared fragment-with-title adapter the other screens are moving to. Its tabs, their order and the conditions for showing them should stay as they are.

Today, loadContent in ActivityPortfolioPartnersDetails creates a PartnerPagerAdapter from supportFragmentManager and stores it in the nullable pagerAdapter property. Inside the fetch callbacks it calls addPage up to three times. The overview page, a PartnerDetailFragment titled portfolio_overview, always goes first. Next comes an OfferMenuFragment, but only when offerMenuItems is not empty. Last comes a TeamMemberListFragment of the name-sorted contacts, but only when the sorted list is not empty. A comment states that this insertion order sets the tab order.

The need is consolidation. Other activities are switching from SectionPagerAdapter, TabFragmentPagerAdapter and TutorialPagerAdapter to FragmentTitleAdapter, which takes a fragment manager and exposes addFragment(fragment, title). PartnerPagerAdapter is one more duplicate of the same shape. I want this screen on the shared type too. Then the per-screen adapter can probably go away once nothing else references it, though I still need to check its other usages across the project. I could keep PartnerPagerAdapter as a thin subclass or type alias, but that keeps the duplication the cleanup is meant to remove. A straight swap of the type, the constructor and the method name is the smallest clear change.

The edge cases to watch are order and optional tabs. I keep the same call sites and the same isNotEmpty guards, so the overview, offers, contacts sequence and the conditional omissions stay the same. That holds only if FragmentTitleAdapter's addFragment appends in call order, like addPage did. I also need to confirm how FragmentTitleAdapter behaves when pages are added after it is attached to the ViewPager, and whether it needs a notifyDataSetChanged call. ActivityPortMenu attaches its adapter while still empty and adds pages afterwards, so the shared adapter has to support that pattern either way.

A test should pin down three things. For a partner with offers and contacts, the adapter ends up with three pages titled portfolio_overview, portfolio_offers and portfolio_contacts, in that order. With no offer items, the offers tab is absent. With no contacts after filtering, the contacts tab is absent and the overview remains.